The checkout callback used from the favorites screen is hard to read. Its reference to the favorite item click listener is called `outer`, which says nothing about what it holds. The contact picker lambdas call their third argument `label`, and a comment says name and label are ignored, but that argument is probably a photo reference rather than a label. The class should name things for what they are so the next reader does not have to trace callers to understand it. Behaviour must stay exactly the same.

CheckoutCallbackImpl keeps a FavoriteItemClickListener in a field named `outer` and reaches the activity through `outer.activity` everywhere. It uses it to open the contact picker in pickPhoneNumber and pickCustomerId, to start TransactionDetailsActivity in onFinish with the "id" extra and the "data" extra only when data is non-null, and to show errors in onError. The name `outer` probably comes from the class once being nested in the listener; as a standalone class that name tells the reader nothing. I'll rename the field and the constructor parameter to `itemClickListener`. UndoSnackbarCallback has the same problem with its SwipeToDeleteCallback, so I'll give it a matching descriptive name there as well.

The picker lambdas take `(number, name, label)` and only write `number` into the target via setTextAndSelect. I believe the third value the picker passes is a photo URI, not a label, so I'll name it `photoUri` and correct the comment to say name and photo are ignored. I still need to look at showContactPicker's callback interface to confirm the order and meaning of its arguments before settling on that name; if it really is a label, the rename would be wrong. Since only a lambda parameter changes, the callback's signature and what gets written are untouched.

Nothing functional moves: both picker methods still write only the number, onFinish still finishes the activity after starting the details screen, and errors still go through ErrorDialogs.showError with `false`. No other class should touch the field directly, but I'll check for any other reference to `outer` on these classes. A test, if any, should confirm that picking a contact writes only the number in both fields and that onFinish passes the id and, only when present, the data extra.